The WeChat login and bind paths each fetch the application context from a different holder object: `AppContextHolder`, `AppGlobals`, `AppHolder`, `AppContext`, and so on. This makes it unclear which context the WeChat SDK actually receives, and it makes the holders hard to retire. Every call site should read the application context from one shared source, the app's own `App` class.

In this click handler, two branches build a WeChat API with `WXAPIFactory.createWXAPI(AppContextHolder.context(), ...)`. The first is the login branch, gated on `isAgreementChecked` of `LoginActivity`. The second is the default branch that serves the `CustomDialog`. Other call sites do the same job through `AppContextHolder.getAppContext()`, `AppGlobals.instance.context()`, `AppHolder.Companion.getContext()` and `AppContext`. All of them presumably return the application context, but they are separate holders that can drift apart. I am pointing every one of them at `App.globalContext` from `com.jallenia.videoduoduo.App`. I am not picking one of the existing `unnamed` holders, because that would keep a throwaway indirection alive. The `App` class is the application itself, so it is the natural owner of that context.

Besides these two calls, the same swap goes into ClickActionListener, WeChatLoginAction, ClickDispatcher and ObjectBoundCallback. It also covers the Umeng event in SplashActivity, which drops its `unnamed.AppContext` import, and the preference reads in `runProgressCoroutine`. The holders probably become unused, but that needs a check. One edge case still needs a look: `App.globalContext` must be set in the application's `onCreate` before any click can fire. A test should confirm that WeChat login and binding still register and send `SendAuth.Req` when WeChat is installed, and that the toast still shows when it is not.